The activities that list bookmarks and locked apps read from the database using table and column names typed out as bare strings, such as "LOCK_TABLE", "KEY_NAME", "KEY_WEBSITE", "KEY_ID" and "KEY_IMAGE". The same names are repeated in the main screen and the lock-apps screen. A typo or a rename in one place would break the lookup only when that code runs. The names should be defined once and shared, so both screens stay in step with the database. Version checks written as a raw 23 should also state which Android release they mean.

Right now LockAppsActivity calls mySQLiteAdapter.fetchLockedData("LOCK_TABLE") in two places. Its getCursorLockedList builds each Bookmark by passing the literals "KEY_NAME", "KEY_WEBSITE", "KEY_ID" and "KEY_IMAGE" to getColumnIndexOrThrow. MainActivity repeats the same table name and the same four column lookups. Nothing ties these strings to the names the database schema uses. A misspelling compiles fine, but getColumnIndexOrThrow throws at runtime, or the wrong table is asked for. With the literals copied across two activities, it is easy for one copy to drift.

I want one shared place for these names. Both activities already import helpers from the Utils package, so a constants holder there, AppConst, is a natural fit: each call site refers to AppConst.LOCK_TABLE, AppConst.KEY_NAME and so on. I could hang the constants on SQLiteAdapter, since it owns the database, but the activities use these names to read cursor columns and not only to call the adapter. A neutral constants class avoids coupling that lookup to the adapter's internals. I still need to check that AppConst defines each of these names, and that their values are exactly the strings used today. If a value differs even slightly, the column lookups fail or the table query changes. It would also help to check whether SQLiteAdapter builds its tables from the same names; if it has its own literals, pointing it at the shared constants is worth a follow-up.

The fetchLockedData signature stays as it is: it still takes a table name, now given by the constant. The cursor loop keeps its getCount() > 0 guard and its do/while over moveToNext, and each cursor is still closed right after it is read. Empty tables behave as before. In PermissionHelper, every Build.VERSION.SDK_INT >= 23 check becomes >= Build.VERSION_CODES.M, which is the same value stated by name, so permission requests and the checkSelfPermission loop behave as before.

A test should open the adapter on a database with a few locked entries and check that getCursorLockedList returns one Bookmark per row, with name, website, id and thumb image read from the right columns. It should do the same for MainActivity's reader. An empty locked table should still give an empty list. A simple check that each constant equals the schema's column name would catch future drift.